On the work-order dispose page, a technician can start an order, choose a dispose process from the list, and save. After the save, the page switches back to the first process in the list. If they then finish the order, the record stores that first process instead of the one they chose. The choice should survive a save. After the save the page should still show the chosen process, and finishing should record it. This matters because the stored process should match what the technician actually selected. A regression test should cover the whole path against the backend.

In `OrderDisposeFragment`, every `initView` pass runs while the order's status is 0 or 1, and that includes the pass after a successful save. On that pass it sets `work_process`. Task types 4, 5 and 7 get 0. Every other type gets the id of the first entry from `presenter.getDisposeProcessDialog()` whenever that list is non-empty, and `tv_dispose_process` gets that entry's name. The existing comment says so directly: the pass after a save "resets work_process". So a process picked on a started order is overwritten on the next redraw, and the end button then submits the first entry.

For a not-yet-started order (status 0), defaulting to the first entry is reasonable. The fault is applying that default to an in-progress order that already has a real process. I want the default to apply only when the order is not started, or when its current `work_process` is not a process the presenter knows. The presenter appears to expose a lookup through `getSparry()`, probably keyed by process id. A null lookup is a good test for "no known process", and it covers both a stored value of 0 and a stale id. An in-progress order with a known process, whether stored or just picked, keeps it. I prefer this to a flag such as "skip the reset after a save". A flag would not cover the case where the page reloads an in-progress order whose stored process is valid, and it would add state that has to be cleared correctly. Types 4, 5 and 7 keep getting 0 as before, and I will update the comment to describe the new rule.

Edge cases I need to handle. If the dispose-process list is empty, nothing is assigned, same as today. If an in-progress order's stored process has been removed from the list, the lookup fails and the order falls back to the first entry, which is better than keeping a dangling id.

For the test, the existing `startsAndFinishesTheOrder` already opens the seed order from its details page, follows it to the dispose page and presses start. I will pull that sequence into a helper that returns the started dispose activity. I will also move the record fetch from `work_order_info_by_id&id=1` into a helper, so both tests share them.

The new test needs more than one process to choose from. The seed has none for defect orders (group 1), so the test first adds two through the backend's `add_work_order_proc` call with group 1 and task type 1, named 现场消缺 and 更换部件. The names have to be URL-encoded, and the test reads the created id back out of the JSON `data` object. It keeps the id of the second one. The test then starts the order, opens the process picker, and clicks item 1 in the latest alert dialog, assuming the list follows creation order. It presses save and waits until the latest dialog, probably the save's progress dialog, is no longer showing.

The test must pin two things. First, after the save, the `TextItemViewLeft` label still reads 更换部件, which is exactly where the current code fails. Second, after pressing end and waiting for the activity to finish, the record contains `"work_process":` followed by the picked id. That proves the choice reached the server and was not merely displayed.